Two problems on the base info screen. The birthday field shows 11 characters of the stored value, so a 19-character value probably keeps a stray trailing character after the date; it should show only the first 10 characters. Also, in the wheel picker dialog, the caller's listener fires as soon as the wheel is scrolled, so the value changes even if the user then presses Cancel, and OK does nothing extra. Scrolling should only preview a choice: OK should apply the item currently on the wheel, and Cancel should discard it.

Right now the birthday branch cuts any value longer than 11 characters to substring(0, 11), and the comment says a 19 character value is cut to characters 0 to 10. If that value is a date followed by a time, probably the date part is 10 characters and the eleventh is a separator, so one character too many is shown. I drop the threshold and the cut to 10, and update the comment to match: values longer than 10 become their first 10 characters, and values of 10 or fewer are shown in full.

In showDialog, the listener is handed straight to loopView.setListener, so every wheel change reports to the caller, while both btn_ok and Cancel only dismiss the dialog. That is why Cancel cannot undo a choice. Rather than keeping the wheel listener and trying to revert on Cancel, which would mean remembering the old value per caller, I stop wiring the listener to the wheel and call listener.onItemSelected with loopView.getSelectedItem() inside the OK handler. Probably getSelectedItem gives the current index, which is the same kind of value the wheel listener passed before; that still needs a look. Since the anonymous click handler now reads list and listener, both parameters must become final. Cancel keeps just dismissing, and the comment above the buttons changes to say so.

Edge cases: with an empty list, setItems is skipped, so OK must not call the listener; I guard on listener being non-null and list.size() > 0. A user who presses OK without scrolling now gets the preselected position reported, where before nothing happened; that seems right. Tests should pin that scrolling then Cancel never calls the listener, OK calls it once with the current position, an empty list gives no call, and birthday values of 19, 11 and 10 characters show the first 10, the first 10, and all 10.